When an e-card's details load and its files are downloaded and extracted, the progress dialog can stay on screen indefinitely. This happens when the server returns a non-successful reply, when the download or extraction throws an IOException, or when the extracted folder is missing or holds no files. The user is left staring at a spinner with no way forward. In every one of these failure paths the dialog should close so the user can try again. The "folder has no content" check also does not detect an empty folder reliably and should.

In EcardDetailsCallback, after the files are fetched and unpacked, the code builds a File named Vector from task.folderPath and the file name with its extension stripped. It then branches on it. If Vector is not a directory, it only logs. The emptiness check uses Vector.length(), but for a directory that value is not defined by the platform and says nothing about whether the folder has entries. So the "File Empty" branch is unreliable. Only the final else branch dismisses activity.progressDialog. The IOException catch only prints the stack trace and then carries on into the directory checks. The non-successful HTTP branch shows a toast but leaves the dialog up.

My fix is to dismiss the dialog, with the usual null and isShowing guard, in each dead end: the not-a-directory branch, the empty branch, the IOException catch, and the non-successful response branch. In the catch I also return, because continuing would inspect a folder that probably was never written. For emptiness I switch to Vector.list(). It returns null on an I/O error or when the path is not a directory, so I treat null the same as a zero-length array. I make the same emptiness change in the earlier nested branch at around line 178, which already dismisses the dialog there. I keep the repeated guard inline rather than adding a helper, to match the file's current style.

Tests should cover each path: an HTTP error reply, an IOException during the save or extraction, a missing folder, and an existing but empty folder. In each case the dialog should end up dismissed. A populated folder should still follow the normal success path.